The order-list (factors) screen no longer builds against the rest of the app. It reads a log-tag field and discount-item fields by names the shared classes probably no longer expose. It also builds its list layout with a constructor and a method that the RecyclerView library does not offer. The screen should compile again and behave as before: the same vertical order list, with each order's id, date and status, and the error image when the list is empty.

Right now the list builder walks `G.discountItems` and copies `.id`, `.date` and `.status` into an `OrderRecord` for each entry. The request and error paths read `G.logTag`. Layout setup calls `new LinearLayoutManager(VERTICAL, false)` and then `C1(1)`. None of this lines up with what the sibling screens are moving to. `P09_TakhfifCodes` and `P10_FactorInfo` now use `G.TAG`, generic `first`/`second`/`third` accessors on item tuples, and the standard `LinearLayoutManager(Context, int, boolean)` constructor. The library has no public two-argument constructor without a context, and `C1` is not a name I can map to anything public, so this file won't compile.

I'll match those conventions rather than adding aliases like `logTag` or named getters back onto the shared classes. Changing this one consumer is smaller than widening `G` and the item type for a single screen. I'm assuming `first`, `second` and `third` hold id, date and status in that order, as the old names suggest. I still need to check that against where `discountItems` is filled. The context passed to the layout manager is the activity instance `p10_factors`. `setOrientation(1)` is vertical, which repeats what the constructor already sets. It's harmless, and I'll keep it to match `P09_TakhfifCodes`.

The comment about restoring scroll state only after the new manager is attached still holds, so that ordering stays. A test should check three things: each row shows the right id, date and status; the error image becomes visible when the adapter has zero items; and the list lays out vertically.